Paging an inbox can quietly return the wrong notifications. Once an inbox is loaded with filters (a date range or a set of statuses), asking that same inbox for its next page uses the filters of whichever inbox query ran most recently, not the filters it was loaded with. So an app that shows a "sent only" list and then runs any other inbox query gets unfiltered results when the user scrolls the first list. Each loaded inbox should keep paging with its own filters, however many other inbox queries run in between.

Today getInbox writes dateFrom, dateTo and statusList into myDateFrom, myDateTo and myStatusList in the companion object. It writes each one exactly as given, nulls included. getNextPage then builds its InboxPushRequest from those companion fields, together with the instance's own page and pageSize. Because the companion holds one copy for the whole process, every Inbox instance pages with the filters of the latest getInbox call. A filtered inbox loaded first and a broader query issued afterwards will make the first inbox's next page come back unfiltered. pageSize and page are already per instance, so the filters are the odd ones out.

The fix is to give the filters the same home as pageSize. I'll add three private fields on Inbox for the date range and status list. getInbox sets them on the inbox it delivers, and getNextPage reads them instead of the companion values. I'll leave the companion fields in place and keep writing them, since they still record the last call's filters and other code may read them; I haven't checked, and that needs a look before anyone removes them. Their comment should stop claiming they drive paging. Keeping the exact "as given, null included" rule matters: an inbox loaded without a status filter must page without one, as the existing test asserts by checking that the next request carries no dateFrom or status.

The place to attach the filters is the onSuccess that receives the freshly parsed Inbox. I'll set them there, before the zero-count check. The INBOX_GET_PAGE_ERROR branch doesn't hand the inbox out, so setting them early costs nothing. The 401 path is the part that's easy to miss. After renewing the token with generateAuthToken, the retry passes the caller's callback straight to InboxClient().getInbox, so an inbox obtained that way would never get its filters and would page unfiltered. I'll wrap the retry in a small InboxCallback that attaches the filters and forwards onSuccess and onError to the caller. Behaviour stays the same otherwise: a second 401 still goes to the caller without another renewal, and the retried result still skips the zero-count check. The comment should say so.

While I'm in getNextPage's 401 branch, the isRequestingPage handling is wrong too. The token-renewal onSuccess clears the flag to false and then sends the retry. That opens a window where a second getNextPage call on the same instance passes the guard and requests the same page while the retry is still in flight. The retry's own callbacks already merge the page and clear the flag when they finish. So the flag should stay set, meaning true, while the retry is outstanding.

For edge cases, the renewal callbacks capture dateFrom, dateTo and statusList from the enclosing getInbox call, so they attach that call's filters even if another getInbox runs in the meantime. statusList is an array reference stored as given. If a caller mutates it afterwards, paging would see the change, which matches what the companion did before. The getNextPage doc comment should say it uses this instance's pageSize and filters.

The test should pin the actual failure. Load an inbox with status SENT and pageSize 2, then run a second getInbox with no filters and pageSize 3. Then call getNextPage on the first inbox and assert it returns the SENT notifications for its second page, sending ids 704 and 705. The existing next-page test's comment about filters living in the companion should be reworded to say they are kept with the inbox they load.